In the request-signing interceptor in ApiV5x, the local holding the sorted URL builder is named `uploadNetUrl`. The name suggests an upload endpoint, not a builder over sorted query parameters, which misleads readers of the signing flow. It should be renamed to say what it holds, with no change in behaviour.

The interceptor sorts the request URL's query parameters through HttpUtils.sortParamsBuilder and keeps the resulting HttpUrl.Builder in a local called `uploadNetUrl`. It builds that once to get the URI it signs. It then reuses the same builder to append "sign" and build the final URL. The name has nothing to do with uploads, so anyone reading the code has to trace it to see that it is the sorted builder, and that the sign goes on last. This matters because the comments rely on that order: the sign is appended after sorting, so it is never part of its own input.

I am only renaming the local to `sortedUrlBuilder` at its declaration and its two uses. I keep reusing the same builder, not making a new one for the final URL, because that is what places "sign" after the sorted parameters. The scope is local, so nothing else has to change. A test could check that the outgoing URL is the same as before: sorted parameters with "sign" last.